The reactive Redis helper misbehaves in several small ways. get() returns a null Mono for a null key, so callers have to null-check before subscribing, and getString() does not. A value the object template cannot deserialize, such as plain text, fails the read and is never tried through the string template. set() with a sub-second duration like 500ms stores the key with no expiry at all. hset() reports false when it overwrites an existing field, even though the write happened. The hash and list writes that take a time report true even when setting the expiry failed. Every one of these calls should report what actually happened.

Today get() returns a literal null for a null key, which breaks the reactive contract that getString() already honours by returning Mono.empty(). The read itself sits in a try/catch around building the Mono. Building the Mono almost never throws, so the fallback to stringRedisTemplate is effectively dead. A deserialization failure is raised on subscription as an error signal, so it goes straight to the caller. The fix belongs in the pipeline: onErrorResume that re-reads the key with stringRedisTemplate. I need an explicit <T> on the map call so the resumed publisher types line up. For the null key I return Mono.empty(), and I update the comment on getString() to say the two now agree.

In set(key, value, duration) the guard is duration.getSeconds() > 0L. That truncates anything under a second to 0, so the value falls through to the no-expiry branch. Comparing the duration against Duration.ZERO fixes this and still sends zero and negative durations down the other branch, as before. redisTemplate.opsForValue().set accepts a Duration directly, so no seconds conversion is needed.

hset() passes through the Boolean from opsForHash().put. That value means "field was newly created", not "write succeeded", so overwriting a field yields false. Mapping any emitted value to true, while keeping onErrorReturn(false), gives the documented "true on success" meaning. The hmset and time-taking write variants all do expire(key, time).thenReturn(true). expire() maps its own errors to false, and thenReturn throws that false away. Returning expire(key, time) directly surfaces it. The same pattern appears in hmset, the timed hset, and two later methods near the list operations, so I change all four alike. Callers that relied on always getting true after a successful write will now see false when only the expiry failed. That is the intended meaning, though any caller treating false as "nothing written" probably deserves a look.

On edge cases: onErrorResume also catches connection errors, not just deserialization. Those will trigger a second read via the string template, which will most likely fail the same way and propagate. That is acceptable. A missing key gives an empty Mono on the first read with no error, so there is no spurious fallback. Note the fallback casts a String to T, so a caller asking for a non-String type after a bad deserialization will get a ClassCastException downstream. That stays the caller's concern.

Tests should pin down each behaviour against a real Redis. Storing "plain text", which the object template cannot read as JSON, must come back as "plain text" through get(). A 300ms duration must actually expire the key, so hasKey should report false after waiting a second. Calling hset on the same field twice must emit true both times, and hget should return the second value. A null-key get should verify as complete and empty rather than blowing up.